On the alert journal screen, a user can pick another day from the calendar dialog. The date label and the list then switch to that day. When the user leaves the screen and comes back, the journal quietly drops back to today's alerts, and alerts added in the meantime do not appear. The label can still show the picked day while the list shows something else. The journal should remember the day the user picked. On return, it should show that day's alerts as they are now, with the list or the "no alerts" view chosen to match.

Right now `today` is set once from the current date and passed to `AlertDao.findAllByDate` in `updateRecycleView`, which onResume calls again. Both date-picker handlers build their own local `date` string in YYYY-MM-DD form. They set the label, refill the list and switch the flipper, but they never store the picked day anywhere. Worse, `updateRecycleView` only reassigns `mAlerts` and registers the click listener. It never hands the new list to `mAlertLogAdapter` and never touches `mViewFlipper`. So on resume the adapter keeps whatever it held before. Alerts added while the user was away stay invisible, and the label and list can drift apart.

I could add a separate field for the selected day. But `today` is already kept in database form precisely because it serves as both the query key and the input to `formatDisplayDateFromDB`. So I'll assign the picked `date` to `today` in both dialog handlers and update the comments to say it now holds the shown day. In `updateRecycleView` I'll refill the adapter with the fresh query and set the flipper child to `ALERTS_LIST` when there are alerts and `NO_ALERTS` when there are none, mirroring what the dialog path does. That relies on the adapter and flipper existing before onResume runs, which is probably true since both are set up earlier, but it is worth a check. One edge case: a user who leaves the screen open past midnight keeps seeing the old day, because `today` is never recomputed on resume. That seems acceptable, and it matches the label, which isn't reset either.

A test should pick a past day in the dialog, add a new alert for that day, then pause and resume the activity. It should assert that the list count includes the new alert and that the date label still shows the picked day.